The Robolectric screen tests for the Compose screens cannot see what those screens show. The archive management screen test has been set aside as pending, because its list never shows anything. Its confirmation-dialog taps also fail to go through. A search screen test is needed too. We want the shared test helpers to make Compose lists render their items in tests and to tap dialog buttons reliably. That lets these screen tests run and pass instead of waiting aside.

Today the test helpers offer `frames()`, which idles the main looper for 100 ms. Robolectric draws nothing, so a Compose lazy list whose content changed never composes its items: those are composed on the measure/layout pass of a drawn frame. So `composeTexts()` finds nothing, and ArchiveManagementScreenTest waits forever on "Подъезд". I'll add a `View.composeFrames()` extension. It runs `frames()`, then walks the view tree and calls `measureAndLayout()` on every `ViewRootForTest` it finds, which is what a drawn frame would do. Walking the whole tree, not only the root, also catches Compose views nested in fragments. Forcing the pass inside the helper keeps tests free of Compose test-rule machinery.

The second problem is the state dialog's buttons. They carry a one-second click guard, so a tap made right after the dialog appears is swallowed. The tests currently dig out the `StateDialogFragment` and click straight away. A `Fragment.tapInDialog(label)` idles the looper a full second first, then clicks the label, and returns `click`'s Boolean so callers can assert it. With both helpers, ArchiveManagementScreenTest moves out of pending and asserts its taps. The new SearchScreenTest polls through `composeFrames()` too, and the repository test's doc comment no longer calls the screen test pending. The tests should pin down that list rows appear, that dialog confirmations reach the backend, and that search results and the empty state render.